The object that `endRestartGroup` returns is declared under a different type name in almost every file. In this screen it is `TailCallOptimizer`. Elsewhere it is `ScopeUpdate`, `RecomposeScope` or `NodeKey`. None of these says what the object is: the restart scope for a composable call, which receives a block that re-runs the call. Readers cannot tell that these are the same thing, and the misleading names make the restart logic harder to follow. Every call site should refer to it by one accurate name, and runtime behaviour should stay exactly as it is.

In this file, every composable ends the same way. It calls `composer.endRestartGroup()` and stores the result in a local declared as `TailCallOptimizer`. If that result is not null, it assigns a new block to the object's `block` field. Each block (`TrophiesBlock`, `RoundResultsBlock`, `TipCardBlock`, `ActionButtonBlock` and the rest) captures the call's arguments and the caller's original `changed` bits. It does not capture `dirty`, so a rerun compares the arguments again from the start. The name `TailCallOptimizer` has nothing to do with this job, and the other files use `ScopeUpdate`, `RecomposeScope` or `NodeKey` for what is plainly the same kind of value. That mismatch is the whole problem. The logic is fine, but the vocabulary hides it.

I want one type name, `RestartScope`, at every declaration that receives the result of `endRestartGroup`. Renaming only the local variables would not help, because the misleading part is the type. Java has no type aliases, so the declarations have to change at each site. I leave everything around them as it is: the null check, the block constructors, and the argument order, including the odd trailing discriminator ints such as 8, 5, 17 or 16. Some other files reach the same result through `composer.u()` instead of `endRestartGroup()`. I keep those calls as they are and change only the declared type there too.

This file has two spots that a line-by-line search for `= composer.endRestartGroup()` could miss. In the tip card composable, the empty-tips path ends the restart group early inside a nested branch. It assigns `new TipCardBlock(tips, index, changed, 0)` and returns, so it never reaches the shared end, where the same block is built with a last argument of 1 instead. Both declarations need the new type. In the tip list composable, `scope` is declared up front without a value and assigned later on more than one path. That declaration has to change as well, or the file will not compile once the old type is gone.

The field that takes the block is not consistent either. This file and several others assign `block`, the indicator and saved-state code assign `updateScope`, and the onboarding screens assign `updateBlock`. I am not renaming fields here. Whether the unified type actually exposes all three names, or whether those sites need a follow-up, still needs a look. I also need to check the remaining files that change alongside this one. `SaveableRegistry`, `SavedStateStore`, `Indicators`, `SwingPhases`, `GolfRoundComposables`, `ScoreboardViewsKt`, `ClubSelectionScreens` and `OnboardingScreens2` all get the same retyping. Any leftover reference to the old names in files I have not touched would probably show up as a compile error, which is the safety net I am counting on.

There are also names I should not touch. `ScopeUpdate` is used as a type in some files and also as the class name of a block in `SavedStateStore`, and `new ScopeUpdate(...)` there stays as it is. `TailCallOptimizer` may likewise have meaning outside this role. I should check that before deleting anything rather than assume the class exists only for this purpose.

For tests, a clean compile across all affected files is the main check. Beyond that, a restart test should confirm that nothing changed at runtime. When a scope is returned, the stored block should re-run the composable with the same arguments and the original `changed` value. When the scope is null, nothing should be stored. The empty-tip-list case needs its own test: the restart group closes exactly once, the block built on that path is the one tagged 0, and the call still returns before emitting any node.